The trend chart view keeps its cell spacing in a wider numeric type than the float that Android's Canvas drawing calls and the view's own getters use. That forces casts wherever positions are computed, which clutters the drawing code. The spacing should be handled as float throughout, with unchanged on-screen results.

Right now drawXYLine and translateBallXY multiply mDeltaX or mDeltaY by an int index and then cast the product to float. They do this before passing it to canvas.drawLine or storing it in the float[] ball coordinates. getmDeltaX already returns float. So the spacing fields are probably declared as double, and every use narrows them. I plan to make the spacing fields float and drop the casts. Then int times float stays float, and the Canvas calls take the values directly. That is simpler than keeping double and adding casts at each call site.

I still need to check where mDeltaX and mDeltaY are assigned. The width or height divided by the cell count must stay a floating-point division, not an integer one, or the grid would snap. Callers of the getters in other files may have their own casts or double arithmetic to clean up too. Float precision is more than enough at pixel scale. A test should confirm that translateBallXY returns the same coordinates and that grid lines land where they did before.